The web view setup in WebPageFragment passes the raw hex literal 0x00000000 as its drawing-cache background color, which hides the intent. It should read clearly as "transparent" so future maintainers see the intent at a glance, with no change in behavior.

While configuring the WebView, WebPageFragment calls setDrawingCacheBackgroundColor with the literal 0x00000000. That value is fully transparent ARGB, but a reader has to decode the hex to know that. Android's Color class already names this value as Color.TRANSPARENT, which is also zero. Switching to that constant keeps the behavior the same and makes the intent obvious. The alternative of a local constant or a comment would repeat something the framework already provides, so using the platform constant is the better fit.

The only other edit in this file is importing android.graphics.Color. Other magic color literals elsewhere in the project may deserve the same treatment, but that still needs a look. There's nothing meaningful for a test to pin down beyond the value staying zero. Because the argument is numerically identical, the existing web view rendering should be unaffected.